Across the fragments, the shared preferences file is opened with a bare 0 as the mode. Elsewhere, span flags are written as raw integers with comments explaining what the numbers mean. Readers have to know or look up what these magic numbers stand for. The code should say what it means through the framework's named values, so the comments that decode the numbers are no longer needed.

In MobiloanFragment, onActivityCreated opens "lukalaEVLENORNationalBankMeBankPrefs" with a mode of 0. Further down, the terms checkbox text gets two spans over the same range. The ClickableSpan already uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The ForegroundColorSpan passes 33, with a comment saying 33 is that same flag. Several sibling fragments open the same preferences file with 0 as well, and some carry a "Mode 0 is Context.MODE_PRIVATE" note. The behaviour is fine. The problem is that the literals hide intent and depend on comments to stay understood.

I'm replacing 0 with Context.MODE_PRIVATE and 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comments that only translated the numbers go away, because the constant names now say it. I'm not pulling the preferences name or mode into a shared helper. That would be a wider refactor, and this change only needs to be a like-for-like substitution. MobiloanFragment needs an import for android.content.Context, since it has none. Spanned is already in use there. The other fragments get the same substitution, and BudgetsPageOneFragment and BudgetsPageTwoFragment also need the Context import. The remaining files should still be checked to confirm they already import it. Nothing changes at runtime, so a test would only have to confirm that the same preferences file is read and that the terms text is still coloured and clickable.